Slot flags in BHttpRequestCookies, and across the module, are written as bare integers such as 4. Readers cannot tell which flag is meant without looking up bit values. The flags should be written by their symbolic names so intent is clear and harder to get wrong. Runtime behaviour must stay the same.

In BHttpRequestCookies, the update action is declared with flags = 4 in the @NiagaraAction annotation. The generated slot, newAction(4, null), repeats the same literal. The value 4 is the hidden flag, but nothing in the code says so. I want to use the named constant from javax.baja.sys.Flags, which means importing Flags. I change both places together so the annotation and the slot field agree, and the slot compiler's input and output match. The alternative, a comment beside each number, would drift over time and is easy to skip.

Other components use the same pattern: 1 for READONLY, 8 for SUMMARY, and 5 as READONLY | HIDDEN. I apply the same replacement there so the module reads consistently. Values such as 65 and 65601 still appear in neighbouring annotations and probably deserve a later look. No behaviour should change. A check can pin down that update still has the same flag value and stays hidden in the UI.